The click listener for the media detail report screen calls activity handlers named after where lambdas sit in the source, such as onCreate$lambda$0 and setupListeners$lambda$1. Nobody can tell what each click does without hunting through the activity. The calls and the constructor's doc comment should name the actual actions: back, report options, and submit.

MediaDetailReportClickListener switches on caseId. Case 0 goes to MediaDetailReportActivity.onCreate$lambda$0, case 1 to setupListeners$lambda$1, and every other value to setupListeners$lambda$2. The constructor's doc comment repeats those positional names, so it explains nothing. I'm calling the targets onBackClick, onReportOptionsClick and onSubmitClick and rewriting the comment to match. I'm keeping the caseId switch and its mapping as they are: 0, 1, and a default branch for everything else. That way every existing `new MediaDetailReportClickListener(activity, n)` call keeps its meaning and I only touch names.

The activity is changing separately: its static methods need renaming to these names with the same (activity, view) signature, or this class won't compile. I'll also grep for anything else that calls the old $lambda names. A test should build the listener with caseId 0, 1, and some other value such as 2, and check that onClick reaches the back, report-options and submit behaviour respectively.